The already-returned points screen (LJFXActivity) and the accumulated reward screen (LJJLActivity) are the same screen built twice. They use the same layout and the same pull-to-refresh and load-more paging, and they update the current page from the server response in the same way. The only differences are the title, the list adapter and which request is called. Any fix to paging or refresh has to be made in both places, and the copies can drift apart. I want one copy of the screen behaviour shared by both, with each screen keeping its own title, list and data source and behaving as it does now.

Right now LJFXActivity and LJJLActivity each extend AppCompatActivity. Each inflates activity_sjyfjf, binds refresh, listContent and titleBottom with ButterKnife, and sets up an OnRefreshLoadmoreListener. On refresh it resets currentPage to 1 and clears adapter.datas; on load-more it asks for currentPage + 1. Each then calls autoRefresh. Their loadData methods wrap an HttpResultArrayImpl over the refresh layout and adapter, and override handleSuccess to read "page" back into currentPage. The differences are small. The title is yi_fan_ji_fen in one and dai_fan_ji_fen_sj in the other. The adapter is SJYFJFAdapter in one and SJWFJFAdapter in the other. The call is yfjfList in one and ljjl in the other, both with arguments page, 1, 1. Both parse BusinessJFData.

I could pull the common code into a new abstract base activity. Since LJJLActivity is already complete, though, the simpler route is to make it the base and let LJFXActivity subclass it. LJJLActivity gets three overridable hooks. titleText() returns its current string, newAdapter() returns SJWFJFAdapter, and request(page, httpResult) calls ljjl. Its defaults keep it behaving exactly as before. The adapter field must widen to MyBaseAdapter<BusinessJFData> so that either adapter fits. That assumes SJYFJFAdapter and SJWFJFAdapter both extend MyBaseAdapter<BusinessJFData>, which I still need to check. httpRequest has to become protected so the subclass's request override can reach it. loadData keeps its HttpResultArrayImpl wrapper and the page tracking, and passes the wrapper to request() in place of the hard-coded ljjl call. That means request takes the HttpResult base type. I expect HttpResultArrayImpl to be an HttpResult, and HttpRequest's yfjfList and ljjl to accept HttpResult, but I should confirm both.

LJFXActivity then shrinks to the three overrides and needs no ButterKnife imports. One edge case is timing. titleText() and newAdapter() are called from onCreate, and request() only runs after httpRequest has been assigned, so the overrides see initialised state. The subclass has no fields of its own, so nothing is read before it is set. LJFXActivity still has to be declared in the manifest as its own activity. That should already be true, but it is worth a glance.

A test should launch each activity and check that the title text, the adapter type and the endpoint hit are correct: yfjfList for LJFX and ljjl for LJJL. It should also check that refresh resets to page 1 and that load-more requests the server-reported page plus one.